Every presenter builds its request by passing a hard-coded opaque path such as "/api/v1/63185923d5b5d" to RequestApi.getUrl. These paths are scattered across the presenter classes and say nothing about what they hit. I want each endpoint path defined once under a readable name, so endpoints are easy to find, audit and change.

In HomePresenter.getHome, the request URL is built from the literal "/api/v1/63185923d5b5d" passed to RequestApi.getUrl, and the page and filter params are then added. The other presenters follow the same pattern. IntroPresenter, JPushPresenter, LockPresenter, LikePresenter and the rest each embed their own hex-suffixed path. Nothing in those strings tells a reader which endpoint is which, and changing one means hunting for it by value.

I'll move the paths into named constants on a shared MainRequestApi class in com.ixvera.christianity. Here that means MainRequestApi.URL_HOME, and elsewhere constants like URL_EDIT_INTRO, URL_BINDING_JPUSH and URL_LABEL. Each presenter imports that class. RequestApi.getUrl still does the prefixing, so only the path argument changes. I'm keeping the constants apart from RequestApi, which stays as the URL builder. The main risk is a typo: each constant must hold exactly the old string. A test should check that getHome's request URL is unchanged, and the same for each presenter. Other presenters not yet touched still need a look.